The dump processor has two bugs. When it groups investigator names under each affiliation, a name that happens to be a substring of a name already listed is taken as a duplicate and dropped. PDF text that ends right at "ACKNOWLEDGMENTS STATEMENT" makes the trimming step throw instead of returning the text. Both cases should behave correctly so that no names are lost and no data sheets fail.

Right now processedOrgNames maps each affiliation to a single semicolon-joined string of names. The duplicate check runs members.contains(name), which is a substring test. If "Lin J" is already stored, "Lin" is then reported as present and gets skipped. The comment even states that behaviour. I'll split the stored string on ";" and compare the parts as whole entries. I'm keeping the string value rather than switching the map to hold sets, because the rest of the code probably expects the joined form, and this fix only touches the check. It does assume names never contain a semicolon. That assumption does not follow from the joining using that character.

The acknowledgments cut keeps the heading plus one character by taking substring up to index + 26. When the heading is the last thing in the text, that end point goes past the length and throws. I'll cap the end at contents.length() and reuse endIndex instead of searching the string a second time. The PDF processor has the same cut and needs the identical change. A test should cover a short name next to a longer name that contains it, and text that ends exactly at the heading.